Entities moving toward the far left or far right side zones (worldX below -135168 or above 135168) are handled wrongly at the side boundary. The bounce-and-resimulate response is gated on vertical motion, so an entity drifting purely sideways can pass through, while one that is only moving vertically gets bounced. The side-zone check should depend on horizontal motion.

In the two side-zone branches, the condition requires Math.abs(this.velY) > 0, worldX beyond ±135168, and a successful clipToLine against the zone's bounds. Only then does it call applyImpulse(3, zoneX, 128), run simulatePath(-1, 0), and return. These zones sit at the horizontal extremes, so the movement that matters is velX. Testing velY looks like an axis mix-up: an entity with velX nonzero and velY zero is never bounced, and one sliding vertically along the edge can be bounced for no reason. I'll switch both branches to test velX and leave the worldX thresholds, the clip arguments and the impulse call alone.

The same condition appears in GameObject's path handling, where it is also gated on velY beside posX bounds. It needs the same correction there so both simulations behave alike. A test should put an entity past -135168 and another past 135168 with only velX set, and check that the bounce happens. It should also check that an entity with only velY set no longer gets bounced by these branches.